Album lists in the QQ album screen misbehave in three ways. When a load-more request fails, the next scroll skips a page instead of retrying the one that failed. In the area album list, a first load that returns albums but no cursor for further pages shows the empty view on top of real results. Pulling to refresh on the search tab with no keyword leaves the refresh spinner running forever. A failed page should be retried, the empty view should appear only when there are no albums, and the refresh should always finish.

In both the album detail request and getDataSearch, isLoadMore is worked out from mCurrentPage being non-zero. The page counter is probably advanced before the request goes out. On error, the load-more branch only calls finishLoadMore(false) and leaves mCurrentPage where it is, so the next attempt asks for the page after the failed one. I want to step mCurrentPage back by one on failure. A plain decrement is risky because a pull-to-refresh or a new search can reset the counter while the request is still in flight, and then the old error would push it below the right value. So I capture requestPage when the request is built and decrement only if mCurrentPage still equals it. A stale error then changes nothing.

In the area-detail success path, the first load sets mLastId from mAdapter.setDataArea and shows mEmpty whenever that cursor is empty. But an empty cursor only means there is nothing more to page. A single short page of albums still triggers the empty view. Emptiness should come from the data itself, so I check mAdapter.getItemCount() == 0. The existing handling further down, which ends paging on an empty mLastId, stays as it is, and I update the comment so it describes both meanings.

getDataSearch returns early when mSearchStr is empty, on purpose, so it doesn't cancel a running call. If a pull-to-refresh triggered it, mRefresh is never finished. I call finishRefresh before that return. I still need to check that this is harmless when no refresh is active.

Tests should cover four cases. A failed load-more followed by another load-more requests the same page. An error that arrives after a reset leaves the counter alone. A one-page area result with an empty cursor shows the albums and no empty view. An empty-keyword refresh stops the spinner.